On the health tab, when a user has two bound devices and is looking at the second page, and that device is then removed, the device list shrinks to one. Tapping the ECG button afterwards should still open the picker dialog for the device the pager now shows. It should not fail or point at a device that no longer exists. This flow needs regression coverage.

The health fragment, JianKangMainFragment, holds a ViewPager with one page per bound device. Its adapter count follows the device list, and the list is refreshed when a PostEventBus("F1") goes out over the Bus. The ECG button, bnt_to_ecg, probably works out its device from a selected position or cached device that was set while the list was larger. If so, once the pager drops back to a single page, that index is past the end of the list. The button would then fail or show nothing, when it should open the dialog with the rv_data list for the device on screen. Whatever the fragment does, the button should read from the pager's current item against the refreshed list, not a stale index. That needs a look in the fragment.

The test should recreate the exact sequence. It binds two serial numbers through the app-bind, report and status calls, opens the health tab, and waits until the adapter has two pages. It moves to page 1, deletes that device on the backend, then sends the "F1" refresh and waits for the count to reach 1. It then taps the button and asserts that a dialog containing rv_data appears. Serial numbers come from the shared PHONES counter so runs do not collide.